The map is opened from many screens by passing bare numeric mode codes (1114, 1115–1119) under "MAP_MODE". Nothing in these calls says what a number means, and a typo would go unnoticed. Every caller, including the talk detail screen, should refer to each map mode by a readable shared name.

In TalkDetailFragment, opening the talk's location on the map builds a Bundle with COORDINATE_X/Y/Z taken from a Point3F and puts the literal 1114 under "MAP_MODE". The same magic number appears in the session, product, tour point and sponsoring screens. The tour screens use 1119, navigation uses 1115, 1116 and 1117, and vicinity search uses 1118. The meaning lives only in scattered comments, such as "MAP_MODE 1114 sends one point with its booth id", so callers and the map side can drift apart.

I'll put named constants in a MapConstants class in the map package and have every caller import them. For this talk screen that is MAP_MODE_MARKER. The values must stay exactly the same, because the map fragment still switches on the integers it receives. I still need to check whether the receiving side should use the constants too. A test should confirm each constant's value and that a talk with a location still opens the map in marker mode at its coordinates.